EnumBase.format returns "0" for any enum value whose type is not a direct subclass of FlagEnum, even when the value is of the correct enum type. The numeric value of every EnumBase instance should be formatted, no matter where the enum sits in the class hierarchy.

Right now, once format has confirmed that the value's type matches enumType, it reads the value through get_Value only if type.getSuperType() is the same underlying class as FlagEnum. A matching enum that derives from some other EnumBase subclass fails that check. It then falls through to the long and String branches, and if neither matches, lLongValue stays 0. So a valid enum value quietly formats as zero. The check is tied to one direct superclass, when what actually matters is whether the value can be cast to EnumBase.

I'll test value instanceof EnumBase, which is the same condition as the cast that follows it. The sibling enum implementations are getting the same fix so they behave alike. I'll also correct the doc comment so it says EnumBase instead of FlagEnum. Tests should check three cases: a non-FlagEnum enum formats to its real value, a FlagEnum still formats as before, and long and String inputs are unchanged.